The reciter's last-update time comes out wrong. The feed sends timestamps like a date, a literal T, a time with six fraction digits and a trailing Z, meaning UTC. The stored value is shifted by the device's time-zone offset, and the fraction is misread so it adds extra time. The stored epoch value should be the exact UTC instant, to the millisecond, on any device, so that update comparisons and displayed dates are correct.

The setter builds a SimpleDateFormat with "SSSSSS" and a quoted 'Z'. SimpleDateFormat does not treat S as a fraction. It reads the whole digit run as a count of milliseconds, so ".123456" adds 123456 ms, about two minutes, rather than 123 ms. The quoted Z is plain text, and the formatter has no zone set, so the time is read in the device's default zone rather than UTC. Both faults end up in the epoch value stored in lastUpdate. A bare Z pattern letter would not help either, because it does not accept a literal "Z". So I keep the quoted Z and call setTimeZone with UTC on the formatter. For the fraction, I change the pattern to "SSS" and cut the input down to its first three fraction digits with a replaceFirst regex before parsing. The time has no other dot, so only the fraction matches.

Edge cases: exactly three digits leaves the string unchanged. A string with no fraction still throws ParseException, which is logged, and the field keeps its old value. A fraction shorter than three digits still parses as a raw millisecond count, so ".5" gives 5 ms. That case is worth checking against what the feed actually sends. I also make sDao volatile, since it is a lazily set static that may be read from other threads. A test should parse "…T00:00:00.123456Z" under a non-UTC default zone and assert the exact UTC epoch millis, including the 123 ms.